The barcode scan screen pulls the first capture group out of scanned text through the project's own match-result and group wrappers. Callers should use the standard Kotlin regex types instead, so the helper wrappers can go and extraction behaves as before.

Today the fragment builds a Matcher from `compile` and, when `matcher.find(0)` succeeds, wraps it in a `strings.MatcherResult`. It then reads group 1 through the public `groups` list and the `value` field of `strings.RegexGroup`. I want `kotlin.text.MatchResult`, `MatchGroup` and `Regex` in their place, read through `getGroups()` and `getValue()`. This fits the wider move toward standard accessor names, such as `getValue()` and `setValue()` on the view models' observables.

I keep the `matcher.find(0)` guard and build the result with `new Regex(compile).find(input, 0)`. The same pattern therefore decides whether there is a match, and `find` should not return null once the guard passes. Matching twice is redundant, but it keeps the change small. Group 1 can still be null when it is optional and does not take part. The existing null check covers that, and `str` keeps its earlier value. A test should cover three cases: a code whose group 1 is present, text with no match, and a match where group 1 is absent.